The checkout screen's binding class uses field names that do not describe the views they hold. The fragment that drives checkout reads the delivery note, the P.O. number, the checkout button, the free-items list and the add-address controls by name, and those names do not exist on the binding. The checkout flow therefore cannot be built or wired correctly. The binding's field names should match what each view actually is, so the fragment can reach the right inputs and lists by meaningful names and order submission reads the correct fields.

Right now AddressCheckoutBinding exposes a long list of final view fields, and its constructor assigns them in a fixed order after calling super. Several of those names are generic or misleading. There is an EpoxyRecyclerView called recyclerView, a Button called cancelButton, EditTexts called cityInput and zipInput, a plain RecyclerView called addressList, and layouts called contentLayout and searchLayout. A TextView is called detailText. The checkout fragment expects deliveryNoteInput, checkoutButton, and lists and forms for addresses and free items. None of those exist under the current names, so the fragment's references fail.

The cause is a mismatch between the binding's names and the roles the views play on this screen. The needed change is a rename only. Each field keeps its type and its position in the constructor. recyclerView becomes addressList, cancelButton becomes checkoutButton, contentLayout becomes addAddressForm, cityInput becomes deliveryNoteInput, zipInput becomes poNumberInput, the plain RecyclerView addressList becomes freeItemsList, searchLayout becomes contentLayout, and detailText becomes addAddressButton. I could add new fields alongside the old ones or add accessor methods in the fragment. That would leave two names for the same view, and it would not fit the binding's pattern of one final field per view assigned once in the constructor.

The tricky part is that two names move between fields. addressList currently names the plain RecyclerView and will name the EpoxyRecyclerView. contentLayout currently names one ConstraintLayout and will name the one that was searchLayout. These renames have to happen together, field declarations and constructor parameters and assignments alike. Done piecemeal, they would collide on duplicate field names. Because parameter order does not change, anything that constructs the binding positionally still lines up, and the right view lands in each renamed field.

That reuse also means any existing code that reads binding.addressList or binding.contentLayout will silently get a different view afterwards. It will not fail to compile. For addressList the static type also changes from RecyclerView to EpoxyRecyclerView. EpoxyRecyclerView probably extends RecyclerView, so most calls still compile, but the list they touch is different. I still need to look at every use of those two names across the project and decide whether each one meant the old view or the new one. References to the old names recyclerView, cancelButton, cityInput, zipInput, searchLayout and detailText will break at compile time, which at least makes them easy to find.

The fragment needs matching updates beyond the fields this class now provides. It refers to poNumberText, onlinePaymentNote, paymentTypeText, deliverySlotText, deliverySlotLayout, orderAmountText and shippingAmountText, which do not exist on this binding. Those references must be pointed at fields the binding does have, such as typeText, clearIcon, defaultRadio, emailText, footerLayout and captionText. The fragment's submitOrder call reads deliveryNoteInput and takes the P.O. value from the review text. Its review-mode check reads checkoutButton's label, so both names must resolve. The layout's view ids probably also need to agree with the new names, and that still needs a look.

A test should inflate the checkout layout through the binding. It should confirm that deliveryNoteInput and poNumberInput are EditTexts, that addressList is the EpoxyRecyclerView, that freeItemsList is the plain RecyclerView, and that checkoutButton, addAddressForm and addAddressButton are non-null. A fragment-level test should confirm that submitting the order passes the text typed into deliveryNoteInput as the delivery note. A clean compile of the fragment against the binding is the first check.